The order confirmation screen has several pricing and quantity bugs. The screen crashes when it computes the total for a user with no member record, or with no user at all. The add button lets the ticket count reach one more than the stock. When a coupon is worth more than goods plus freight, the usable coin amount becomes negative. Toggling coin usage recalculates the total as if any selected coupon applies its amount, even a coupon without a card code.

The screen should not crash, should never allow more than the stock, should never offer negative coin, and should apply the coupon amount on the toggle only for coupons with a card code.

The no-argument arithTicket, which runs when the coin toggle changes and when the ticket count changes, always calls arithTicket(true). So every recalculation subtracts the coupon amount, whatever kind of coupon is selected. The comment at the toggle listener says this outright. I want the no-argument form to pass true only when there is no coupon or the coupon has a non-empty card code, and false otherwise. I'm assuming the boolean overload already handles a null coupon when given true, since that is what it receives today. Where a coupon is first chosen, the overload is probably called with a flag picked on the same card-code basis. I still need to check that call site so the two paths agree. I'll reword the toggle comment to match.

Inside the calculation, the coin branch calls user.getMember().getVartCoin() with no null check, and bindViews reaches this method even when user or its member is null. That is the crash. I'll add a first branch: if either is missing, set userVartCoin to 0 and skip the coin comparison. In that branch tvAvailableVartCoin is not updated, so it keeps whatever text it had. I'll check that its initial text reads sensibly for a user without a member.

The else branch sets userVartCoin to goodsTotal when the balance covers the amount due. If the coupon exceeds goods plus freight, goodsTotal is negative, and userVartCoin goes negative with it. The display already clamps a negative total to "0.00", but the coin value was left unclamped, and the comment near tv_total admits this. Clamping with Math.max(goodsTotal, 0) at the assignment is simpler than fixing it downstream, and it keeps the existing display rule untouched. I'll update that comment as well. The description string in this branch still prints the raw goodsTotal, so it can show a negative number. I'm leaving that alone here, but it is worth noting.

In the iv_add handler, the check is ticketNumber <= stock, so pressing add when the count already equals stock takes it to stock + 1. Switching to a strict < fixes that, and the type != 3 guard stays as is.

A test should pin down four things. First, with stock N, repeated taps on add stop at exactly N. Second, a null user, and a user whose member is null, gives no crash and zero usable coin. Third, a coupon larger than goods plus freight gives userVartCoin of 0 and a total shown as "0.00". Fourth, toggling coin with a coupon that has no card code does not subtract that coupon's amount, while a coupon with a card code still does.